In the map fragment's fuel display, playback distance accumulation, and stop detection, there are throwaway local variables that only copy another value. One of them, timeDiffMinutes, is actively misleading: it holds seconds, not minutes, and is compared against stopDuration and stored in stop markers. A nearby comment repeats the misleading name. I want these redundant copies gone and the naming to reflect what the values actually are, so future readers do not "fix" a unit bug that isn't there. Behaviour must stay exactly the same.

Right now, when a tracker reports fuel, the code parses it into fuel and then copies it into calculatedFuel before formatting it with the "##.#" pattern for bottom_txt_fuel_litres. Nothing is calculated, so the second name suggests a transformation that never happens. In the playback path loop, the distance between the previous point and the current one is stored in a local d and then added to playbackTotalDistanceDouble. That is harmless, but it is one more name to track.

The stop-detection blocks are the real concern. In both places, timeDiff is computed as (endTime - startTime) / 1000. The existing comment explains that getUnix values are treated as milliseconds, so timeDiff is in seconds. The value is then copied into timeDiffMinutes, compared with stopDuration, and passed to the BoltReportStopsMarkerPojo constructor. The comment itself admits that "timeDiffMinutes therefore holds seconds". A variable named minutes that holds seconds invites someone to add a division by 60, and that would silently break the comparison against stopDuration, which the comment says is in seconds too.

My approach is to delete the copies and use the source values directly: format fuel itself, add the getDistanceBtwLatLng result straight into the running total, and use timeDiff in both the condition and the marker constructor. The alternative the code seems to hint at is to make timeDiffMinutes really hold minutes. I reject that because it would change the units passed to stopDuration comparisons and to the marker pojo, which other code probably reads as seconds. That is a behaviour change, not a cleanup. Renaming the copy to something like timeDiffSeconds would also work, but a second variable with the same value adds nothing over timeDiff.

Both stop-detection branches need the same edit. They are near-duplicates, and leaving one with timeDiffMinutes would keep the confusion alive. The comment in the first branch has to change as well, so it refers to timeDiff instead of timeDiffMinutes. Its claim that the value is seconds and matches stopDuration stays accurate. I won't touch the estimated-fuel branch, the stop placement at the point where movement resumed, or the string formatting for finalTime.

There are no new edge cases, because every replacement is the same value under a different name. Fuel is still parsed with Double.parseDouble only when getFuel() is non-empty. The comparison stays strictly greater-than, so a stop lasting exactly stopDuration is still excluded. The distance is still skipped for i == 0. Integer division by 1000 on longs behaves as before.

A test should pin down the unchanged behaviour. For a stop whose fix times differ by 90000 in getUnix units, the resulting marker should carry 90. With stopDuration set to 90, that same stop should not produce a marker, and at 89 it should. The playback total distance over a three-point path should equal the sum of the two pairwise distances. A fuel string like "12.34" should display as "12.3".